On the password-reset screen, the show/hide toggles for the new-password and confirm-password fields share one visibility flag. Tapping one toggle can leave the other field in the wrong state. The countdown on the code button also keeps running after the screen closes. Each field should toggle on its own, and the countdown should stop when the screen is gone.

Right now `seeText` flips a single activity-wide `eyeOpen` boolean. Both password fields call it, so after revealing one field, the first tap on the other field's eye leaves it hidden instead of showing it, and the icon goes out of step. The cleanest fix is to take the state from the `EditText` itself. If its transformation method is `HideReturnsTransformationMethod.getInstance()`, the text is visible, so I switch to the password method and the `ic_see` icon. Otherwise I reveal it and show `ic_eye`. This drops the shared flag entirely. A second flag per field would also work, but it would be redundant with state the view already holds.

The `CountDownButton helper` is only stopped in the error branch of the code callback. If the user leaves mid-countdown, it probably keeps ticking against a dead activity. I'll add an `onDestroy` that stops `helper` when it is non-null, and do the same in `RegisterActivity`. A test should toggle the two fields independently and confirm that each reveals on its first tap.